Three sign-up and recovery tests each carry their own identical private helper that types a one-time code by tapping the keypad: RegisterTest, PostcodeSignUpTest and ResetPasswordTest. Any fix to how codes are entered has to be made three times, and the copies can drift. Code entry should be one shared driver action that every test calls the same way, next to the driver's other clicks.

Today each of RegisterTest, PostcodeSignUpTest and ResetPasswordTest defines a static enterCode(AppDriver, Activity, String). It clicks the id_enroll_input1_text field and grabs the latest popup window's content view from the Robolectric shadow of the application. For each character of the code it looks up the matching id_pinN_button by c - '0' and sends it an ACTION_DOWN then an ACTION_UP touch. At the end it calls d.settle(). The only difference between the copies is that RegisterTest writes MotionEvent fully qualified. The helper only uses AppDriver's public click and settle, so it really is driver behaviour kept in the wrong place.

I'll move it onto AppDriver as an instance method enterCode(Activity, String) that calls its own click and settle, and add the android.view.MotionEvent import there. The three call sites become d.enterCode(code, ...), and the private copies go away. The imports they leave unused (View, shadowOf, RuntimeEnvironment, and MotionEvent in the two that import it) probably need a look. I'm keeping the behaviour exactly as it is, including that a non-digit character or a missing popup would fail. A shared base class is the other option, but it would couple unrelated tests. The existing flows already pin this down: all three must still reach the screen that follows the code after entering the usher's lastCode.